DeviceRiskResult's Success and Unavailable variants do their null checks and value equality through single-letter helpers on a project-local Intrinsics class in the newhome package. That is hard to read and unlike the rest of the codebase. They should use the standard Kotlin runtime intrinsics directly, with the same behaviour.

Today the Success and Unavailable constructors call Intrinsics.i on their argument, and Success.equals calls Intrinsics.e on the two value strings. Both come from the newhome package. The names say nothing, and many other value classes are moving the same way: TransferTarget, AccountEvent, SheetItem and others drop x27 or newhome.Intrinsics in favour of kotlin.jvm.internal.Intrinsics. This class should match them so readers see the familiar checkNotNullParameter and areEqual calls.

I switch the import to kotlin.jvm.internal.Intrinsics and map i to checkNotNullParameter and e to areEqual. I keep the parameter-name strings "value" and "failure" exactly as they are. I am assuming the old helpers had the same semantics: a throw on null and a null-tolerant equality. I should confirm that before relying on it. A test should check that a null argument to either constructor still throws, and that two Success instances with equal strings compare equal while different strings do not.